The library screen fragment no longer compiles against the reorganised legacy code. WorkoutManager and BrowsableBaseFragment now live under the legacy package tree. AnalyticsController exposes its singleton as a Kotlin property rather than a getter. The base fragment's action menu is set through a property rather than a setter call. The library fragment needs to follow these moves, as its sibling fragments are doing, so the app builds again. Its behaviour should stay the same: the same view model wiring and the same search action in the toolbar.

Right now LibraryFragment imports WorkoutManager from the model.data.dbmanager package and BrowsableBaseFragment from ui.fragment.browsablebase. In onCreate it calls AnalyticsController.getInstance(). In its view setup it passes a persistentListOf with one search ActionMenuItem to setActionMenuItems. The other BrowsableBaseFragment subclasses are being moved to the legacy.core.database.source.dbmanager and legacy.ui.fragment.browsablebase packages, and they read AnalyticsController.instance. So this fragment would break on resolution if it is left alone.

The fix is mechanical. I point the two imports at their legacy packages and read AnalyticsController.instance instead of calling the getter. I also assign actionMenuItems directly in place of the setter call, which matches how SettingsSocialFragment now assigns dropDownMenuItems. In Kotlin, a setter on a property can't be called by its Java-style name. Keeping a shim with the old name would only hide the move, so I'd rather do the property syntax properly. The search item keeps its icon (R.drawable.custom_search), its title from R.string.search, and its navigate lambda calling openAllWorkoutsSearch. That settings fragment also renamed onClicked to onClick on ActionMenuItem, but I only use navigate here, so I don't think that rename touches this file. I'll still check that the ActionMenuItem constructor parameters I rely on kept their names. The other imports stay on their current packages.

There is no logic change, so the real check is that the module compiles. After that, a quick look that the library screen still shows the search action and that tapping it opens the all-workouts search. The other view model assignments in onCreate, such as DataChangeManager.getInstance() and WorkoutManager.newInstance(realm), are still method calls and stay as they are.